The WeChat pay callback activity does not build against the WeChat open SDK and the real EventBus API. It implements an interface named `b`, takes parameter types with unclear short names, checks a bare type number 5 and field `a`, and posts through `EventBus.c`. It should implement the SDK's event-handler contract, read the pay response's type and error code through the SDK's own names, and post the pay result event as before, so that paying through WeChat still notifies the app.

Right now `WXPayEntryActivity` implements `b` and overrides `onReq(com.c.a.b.d.a_2)` and `onResp(com.c.a.b.d.b)`. In `onResp` it checks `getType()==5`, reads `resp.a==0` and posts an `EventBusPayResult` of true or false via `EventBus.getDefault().c(...)`. Those names are unclear and don't line up with the open SDK that `WXPayManager` now uses. That manager's `handleIntent` takes an `IWXAPIEventHandler`, so this activity has to be one. I'll implement `IWXAPIEventHandler` and take `BaseReq` and `BaseResp` as the parameters. For the pay case I'll compare against `ConstantsAPI.COMMAND_PAY_BY_WX` and `BaseResp.ErrCode.ERR_OK` rather than keep the literal 5 and 0, because the named constants say what is meant and follow the SDK. `c` becomes `post`, which matches what the other callers (PayResultFragment, PraiseCallback and others) are switching to.

The behaviour should stay the same. Only a pay response produces an event: true on success, and false for any other error code, including user cancel. The comment says the activity finishes for every response; that part lies outside my edit and I leave it alone. `onReq` stays empty. A test should feed a pay response with errCode 0 and check for a true event, feed a non-zero code and check for false, and feed a non-pay type and check that nothing is posted.